When the account balance comes back as zero, the code that hides the balance row and its divider line casts each view to a concrete widget type before hiding it. That is noise and fragile if the layout changes. The view should be hidden without the casts.

In AccountBalanceHandler, when activity.mAccountBalance is 0, the code unchecks accountBalanceCheckBox and then hides two views. It looks up img_account_balance_line and casts it to ImageView, then looks up ly_account_balance and casts it to LinearLayout, and calls setVisibility(View.GONE) on each. setVisibility is defined on View, and findViewById already returns a View, so both casts add nothing. They also tie this handler to the current widget types. If the layout later swaps the divider or the container for a different class, the cast fails at runtime with a ClassCastException, even though the handler only wants to hide the view.

I'll call setVisibility directly on the result of findViewById. The ImageView and LinearLayout imports then go unused, so they go too. The android.view.View import stays because View.GONE still needs it. Behaviour in the zero-balance branch and the else branch is otherwise unchanged. A test should check that a zero balance still leaves both views GONE and the checkbox unchecked.